The notifications screen and its neighbouring UI code refer to coroutine types through package names that are unclear and do not match the libraries the project builds against. Examples are `lf.CoroutineScope`, `ve.DebugMetadata`, `of.j_2` for the notifications flow and `kotlinx.coroutines.flow.j0_2` for the selected-ids flow. These references should resolve to the real kotlinx.coroutines and Kotlin runtime types. Until they do, the screens are hard to read, hard to maintain and may not compile against the actual dependencies.

The screen imports `CoroutineScope` from `lf` and `DebugMetadata` from `ve`. It also types two view-model fields with unclear names: `notificationsViewModel.notifications` is held as `of.j_2`, and `notificationsViewModel.selectedIds` is held as `kotlinx.coroutines.flow.j0_2`. The values are only passed to helpers such as `d0.a_2.r` and `Intrinsics.f`, so behaviour does not depend on the declared names. Readability and compilation against the real libraries do. I will point the imports at `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.DebugMetadata`. I will type the two locals as `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.flow.StateFlow`. `selectedIds` is read synchronously for the selection set, so a state flow is the fitting type.

I considered keeping a local alias, but that only hides the problem. Renaming the real types is what makes the other screens line up too. The same scope type also appears under other names elsewhere, such as `lf.d0_2` in the doze-mode, setup and plans screens and in `LaunchSubmitAction`. All of those need to move to `CoroutineScope` together, or the shared lambdas and scope holders will disagree on the type. A few files also move `pe.Unit` to `kotlin.Unit`. This screen still imports `pe.Unit`, `te.Continuation` and `ve.SuspendLambda`, and those probably need a separate look.

The main risk is that the view-model fields are declared with types these locals cannot be assigned from. I need to check that `notifications` is a `Flow` and `selectedIds` is a `StateFlow` in `NotificationsViewModel`. A build plus a screen test should confirm that the selection title and the list still render from these flows.